The permission-flow test for MainActivity sends permission results to onRequestPermissionsResult as bare integers, -1 for denied and 0 for granted. A reader has to know Android's internal codes to see what each case tests. The denial case and the grant case should say denied and granted in plain terms, so the test's intent is clear at a glance. The behaviour the test checks must not change.

The test requests the two runtime permissions, RECORD_AUDIO and CAMERA, with request code 4. It then answers with an array of -1, -1 and expects the settings guide dialog listing Microphone and Camera. Later it answers with 0, 0 and expects the consent activity to start with request code 1. Those literals are what PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED stand for, so swapping in the named constants leaves the values the activity receives unchanged. It only makes the grant and denial branches read as what they are. I'll import android.content.pm.PackageManager and split the two long calls across lines.

The shared test helper has the same kind of magic number: grantAll opens shared preferences with mode 0. I'll change that to Context.MODE_PRIVATE, which is the same value, so both files follow one rule. This is a readability change with no change in behaviour. The existing assertions on the dialog message and the started activity's request code stay as they are and should keep passing. No new test is needed.